The message-creation subscriber in the messaging service is written against opaque, unclear type and method names. It implements an interface called dr.e_2 with a method a, calls c() on the voice insert result, and subscribes through mr.b_2. Anyone reading or maintaining the save path cannot tell which RxJava contracts it relies on. The result is hard to review and easy to break when the surrounding service code changes. The class should express the same behaviour against the standard RxJava 3 Completable and Maybe APIs by their real names. Storing voice first, then inserting, and reporting success or error to the emitter must all behave exactly as before.

Today CreateMessageOnSubscribe implements dr.e_2 and overrides a(CompletableEmitter). Since it receives a CompletableEmitter, this is plainly the completable-on-subscribe callback. For kind 0 with a Voice payload, it builds a VoiceMessage, inserts it, and waits for the result with c(). It then sets payloadDataId from the record's id, or null if there is no record, logs, and subscribes the message insert using mr.b_2 built from two consumers and Functions.EMPTY_ACTION. The default branch is the same without the voice step and uses the Create* consumers. The three-argument shape of success consumer, error consumer and completion action is what MaybeCallbackObserver takes, so mr.b_2 is probably that observer. The blocking call on the insert is probably blockingGet.

The related code is moving the same way. MessageService2 now uses defer, retry and andThen instead of l, z and e. PostVoiceMessageAction now implements SingleOnSubscribe with subscribe. This class should implement CompletableOnSubscribe and override subscribe, so that Completable.create and friends still accept it. I rename rather than wrap. An adapter would keep the unclear names alive, and the rest of the codebase already uses the real types.

Behaviour has to stay the same. A null VoiceMessage must still leave payloadDataId null and not abort the insert. The voice insert is still a blocking get inside the subscribe callback, so it runs on whatever scheduler subscribes, as it did before. The empty completion action still means that if the Maybe completes with no value, neither consumer runs and the emitter is never signalled. I keep that as it is, but it is worth a look separately. Callers that invoked a(...) directly, if there are any, need to call subscribe(...) instead. MessageService2's nested consumer classes keep their names.

A test should cover three things. With kind 0 and a Voice message, the voice repository is queried before the message insert, and payloadDataId equals the returned id. A repository error reaches the emitter's onError. With kind 1, no voice insert happens and a successful insert completes the emitter.